When the application runs in view mode, the drill column mapping dialog still lets the user press Save and change drill mappings, and so does the glet dialog's action button. View mode is meant to be read-only. The dialogs should still open and show their mappings, but saving has to be impossible while view mode is on.

Right now DrillColumnMapping builds its Save button as a local inside the constructor and wires up an ActionListener that persists the mapping. Nothing checks Global.viewMode, so a viewer can edit and save. The method that loads a qlet sets the combo models, fills drillColumns, calls showDrills() and then shows the dialog. That is the point where I know the dialog is about to appear, so it is where the button's state belongs. I could guard inside actionPerformed instead. But a button that looks active and then silently does nothing is worse than a disabled one, and re-evaluating the state on every show means a change to Global.viewMode between openings is picked up.

To get at the button outside the constructor, I promote it to a field, saveButton, and use it both for the listener and in the buttons panel. The combos and list stay enabled so the user can still browse. GletDialog needs the same treatment for its jButton1, just before its setLocationRelativeTo call. A test should open each dialog with viewMode true and false and assert the button's enabled state matches.